The older booking test fails on the default Robolectric screen. That screen is 470dp, and the tickets dialog drops down from its field, so it has no room to open there and the ticket-selection step cannot be driven. The test should instead run on a phone-sized screen, matching what users actually see, so that booking a date's tickets is exercised end to end.

OlderBookingTest extends OlderTest. It opens the event detail's button to reach the booking form and books tickets for a date. It carries no screen configuration, so it runs on Robolectric's default 470dp screen. The tickets dialog is anchored below its field and drops down. On that short screen it has no room, so the test can't reach the ticket choices. The cause is the test environment, not the booking code, so I'd rather not touch the dialog's layout to suit a test.

I'll put a class-level Config on the test with qualifiers "w360dp-h780dp-xhdpi", a typical phone. That way every test in the class shares the same realistic screen instead of each needing its own override. PaymentTest solves a similar problem per method with "w320dp-h800dp". Setting it on the class fits here because every booking test opens the same form. I'll expand the class KDoc to explain why this screen size was chosen. After the change, the test should show the dialog's options and complete booking a date's tickets.